Creating a collaboration session through the overload of `CollaborationAPI.create` that takes a merge message sends the wrong values. The group id is dropped, the invitees land in the id slot, and the merge message lands in the invitees slot. Sessions should be created with the id and invitees the caller passed.

In this overload of `CollaborationAPI.create`, the call to `BaseChatAPI.create` shifts its arguments by one. After the handler type it passes `invitees` and then `mergeMessage`, so the caller's `id` is never forwarded. The base method receives the invitee list where it expects the id and a merge message string where it expects invitees. The old comment even describes this as deliberate. `BaseChatAPI.create` takes no merge setting, so there is no slot where `mergeMessage` could validly go.

The fix is to pass `id` and then `invitees`, matching the overload above, and keep `false`, `persistent` and `callback` unchanged. I am not adding a merge parameter to the base API here. `mergeMessage` simply goes unsent, and the comment should say so honestly. Callers that relied on the old behaviour probably need a look. A test should confirm that this overload forwards `id` and `invitees` in that order and that the merge message does not appear among the arguments.